The phone-number helpers have small readability problems. In isVoiceMailNumber, the telephony manager is a local variable named with a member-style "m" prefix, and it is declared on one line and assigned on the next. In isEmergencyCall, the flag is set to false and then overwritten at once. Both should be tidied so they read clearly for maintainers. Behaviour must not change.

In isVoiceMailNumber the local is called mTelephonyMgr. That "m" prefix suggests a field, but it is an ordinary local, declared first and then assigned the system service on a separate line. I'll merge the declaration and assignment into a single statement and rename the variable to telephonyManager. The getVoiceMailNumber call and the comparison that follows stay exactly as they are. In isEmergencyCall, the flag starts as false and is then overwritten by PhoneNumberUtils.isEmergencyNumber(number). That makes the initial false a dead store, so I'll initialise the flag straight from the call. The later check of the EMERGENCYNUMBERS setting when it is false keeps the same logic.

This is part of a broader pass that removes redundant temporaries. Similar cleanups in other classes are probably going in alongside it. Because it is a pure refactor, existing tests are enough. What they should pin down is that voicemail matching still works, that a null number is still not voicemail, and that emergency detection still falls back to the configured list.